DatabaseManager opens its SQLite connection at a path it works out for itself. The database is actually created by AccountDatabaseHelper as "lg_account.db". DatabaseManager should open that same file, so account data that is read or written through it lands in the helper's database.

When no connection is open, or the last one was closed, DatabaseManager opens one with SQLiteDatabase.openOrCreateDatabase at whatever getDatabasePath() returns. That path is computed separately from the file AccountDatabaseHelper creates through SQLiteOpenHelper. If the two ever differ, openOrCreateDatabase quietly creates a second, empty database, and the query and writer run against it. The helper already has a Context and knows the file name. So it is the natural place to resolve the real location, context.getDatabasePath("lg_account.db"), and hand it over. I keep a static path with a synchronized setter, and the helper's constructor calls the setter. That avoids threading a Context into DatabaseManager's static API.

If no helper has been built yet, the path is null, so I keep getDatabasePath() as the fallback. The setter takes effect only on the next open. An already-open connection, and the query and writer built on it, stay as they are, so the helper has to run before the first open. I should check how getDatabasePath() builds its path and where helpers are constructed. A test should pin down that after a helper is constructed, the manager opens the file reported by context.getDatabasePath.